The home page presenter still fills its list from the old flat row fields (image URL, title, welfare text, ad URL, category id and so on) and the old community view data classes. The server now sends each home row with a nested post, or for important-game rows a game plus banner image and video URL. It also sends a default search keyword in the init config, which the app ignores today. The home page should render every row type from this new data, keep the default search keyword for the search box, and work with the home fragment's current presenter and view contract.

Today MainHomePresenter implements HomePresenter and talks to a HomeView through MainHomeViewProxy. The proxy forwards requestHandle() and setState(). After the init config succeeds, the presenter stores the category list in InitManager and calls loadHomeData. That method is not an override, so the fragment can only reach it through the concrete class. For each CommunityDataProto row it switches on type() from 0 to 7 and builds an item from a flat field on the row: ItemBannerData from imageUrl(), ItemTopicData from title(), VipPriceData from playUrl(), WelfareData from welfareText(), PostSearchData from postId(), ItemAdData from adUrl(), ItemCategoryData from categoryId(), and for type 7 ItemBannerData again from bannerText().

The row message now has a different shape. CommunityItem carries only type, id, jump URL, a nested Post, a GameInfo, an image URL and a play URL. Post holds the title, content, pictures, answer data, welfare lines and its game. So the flat accessors the presenter reads are no longer the source of truth, and each card has to be built from the post. The fragment side has also moved. It now uses MainHomeContract, with attachView, release, loadInitData and loadHomeData, against a MainHomeView that exposes page() as a PageProvider and setPageStatus(). The presenter and proxy must match those names and no longer use detachView, requestHandle and setState.

I keep the switch on type() and keep the numbering. For types 0 to 6 I pick the card class that renders a post and hand it itemProto.post() through setPost. MjPostNormalItem takes 0, PostRebateItem 1, VipPriceData 2, WelfareData 3, PostSearchData 4, MjPostActivityItem 5 and PostQaItem 6. Type 0 keeps its 15dp start and end margins. Type 7 becomes GameData, filled by setGame, setBannerUrl from imageUrl() and setVideoUrl from playUrl(). I could instead unpack post fields here into the old item classes. But the card classes already know how to read a Post, and duplicating that mapping in the presenter would drift. The status codes stay 2 for no data, 3 for a request never sent and 4 for failure; only the method becomes setPageStatus. The request is now tagged with viewProxy?.page() rather than requestHandle().

In the init-config success path I add the default search keyword. I copy searchDefaultKey() into InitManager.sSearchDefaultKey only when hasSearchDefaultKey() is true, so a config without one does not wipe an existing value with an empty string. loadHomeData becomes an override because the contract declares it. loadInitData is probably already declared in the presenter with matching parameters, but I still need to confirm its signature matches the contract.

post() and game() return null when the row carries none. GameData.setGame calls game.getBase() directly, so a type 7 row without a game would fail. I need to check whether the server guarantees the game on those rows. I also need to check how each post card's setPost treats a null post. Beyond this file, InitManager must gain sSearchDefaultKey, and the home config proto must expose hasSearchDefaultKey and searchDefaultKey. The fragment must implement MainHomeView and call release() where it called detachView() before. The old HomePresenter and HomeView, and the community view data classes, probably lose their last users here and need a look.

A test should feed rows of each type 0 to 7 and check that the right item class comes out with the post, or the game with its banner and video URLs, plus id, view type and jump URL. It should also check that the search keyword is stored only when present. Failure, an unsent request and an empty result should each produce setPageStatus with 4, 3 and 2. After release(), callbacks should reach no view.